The loading dialog's tip header is built from the tip's subject code. Subject-title lookup now keys on the subject id, so the header can name the wrong subject or fail. Separately, screens that host this dialog cannot reset its state, schedule its dismissal or configure its buttons themselves, because those operations are closed off inside the dialog class. Both should work.

In LoadingDialog, the tip header is formatted with StringHelper.getSubjectTitle(tip.subjectCode!!, ...). Elsewhere in this work the session starts storing subject id and subject code as separate values. The lookup should therefore take tip.subjectId. It keeps the same non-null assertion, so a tip with a null subjectId will still throw, just as a null subjectCode does now. I need to confirm that getSubjectTitle really expects an id and that tips always carry one.

Host screens, probably including the MainActivity-style callers, need to drive this dialog directly. I'll make resetState, dismissAfter and setButtons public. The other route would be wrapping them in new entry points, but that only duplicates logic the class already has. Exposing them widens the API, so each caller must handle ordering itself, for example resetting before setting buttons. dismissAfter(0L) dismisses at once, and any other value goes through the delayed path. The window-sizing block wraps setLayout in LevelHelper.instance.run, even though setLayout belongs to the window. A plain run is enough there and drops the pointless dependency.

A test should check that the header shows the title resolved from the subject id, that the three methods can be called from outside, and that the window is still MATCH_PARENT by WRAP_CONTENT.